In PageSelectionListener, the field and constructor parameter holding the ActivityWrapper are called activityHolder, which does not match their type. The name misleads readers. Rename them to match the wrapper they hold, with no change in behaviour. This fits the naming cleanup in the other listener classes.

PageSelectionListener keeps an ActivityWrapper in a public final field named activityHolder, and its constructor takes a parameter of the same name. onPageSelected reaches through that field to the activity's binding and calls navigationBar.setSelection(position), so the navigation bar stays in sync with the pager. The behaviour is fine. The problem is only the name: "holder" suggests a different kind of object than the ActivityWrapper it really is. I'm renaming the field and parameter to activityWrapper, to match the type. This is the same cleanup as the vague names i, b, n and fos3 in the other listeners and in SaveImageTask.

The field is public, so any code outside this class that reads activityHolder would stop compiling. I still need to search the project for such uses and update them. Nothing in onPageSelected changes apart from the field it reads. A test only needs to confirm that selecting a page still sets the matching position on the navigation bar.